SpecialInfoChildListBody should fill its body from the server's "pageInfo" key and build against the current project. Today it relies on a JsonField annotation the JSON parser probably does not honour, so the page of stream items may come back empty. Its copy must still carry over the log object and object info.

Right now the body property is marked with JsonField from an unclear serialization package. If the app parses with Gson, as the sibling bodies HomeLiveMoreBody and UserWonderfulCommentBody now do, that annotation is ignored. Gson would then look for a "body" key and leave the page null. I'll switch to Gson's SerializedName("pageInfo") and keep the field: use-site target, so it lands on the backing field Gson reads. The other fields keep their plain names.

The copy function calls setNewLogObject(getNewLogObject()) and setObjectInfo(getObjectInfo()) on the new instance. I'll assign it.newLogObject and it.objectInfo directly instead, as VideoDetailBody now does. I still need to check that the base class exposes these as properties. A test should parse JSON with a "pageInfo" object and expect a non-null body. It should also confirm the copy shares the original's newLogObject and objectInfo.